Bindings in this app route view clicks through click-handler types that live in more than one package and use different method names (_internalCallbackOnClick, handleClick, onItemClick). The list screen binding should implement the one shared click contract so that every binding handles clicks the same way and the duplicate copies can be retired.

Today the list screen binding imports ClickHandler and ClickListener from app.callback and implements _internalCallbackOnClick(int sourceId, View). Its constructor builds mCallback13 as a ClickListener with source id 1 for the retry click. Other bindings import these types from a bare callback package and implement handleClick, or from app.callback and implement onItemClick, instead, so there are probably several copies of the same interface. The cause is drift, not a behaviour bug. I am moving every binding to a single shared ClickHandler, whose method is onClick(int sourceId, View), and a single ClickListener that forwards to it with its fixed source id.

I could keep the old interfaces and add adapters. That would leave two names for the same callback, so I am renaming the method instead. In this file the change is the import swap and the override rename. The constructor comment names the target method, so it must be updated too. The click body stays as it is. A null view model still does nothing, and setValue still runs on the main thread where click callbacks arrive. Any remaining references to the old packages still need a search before the old interfaces can be removed. A test should pin that a click on the retry view with source id 1 reaches onClick and updates the view model, and that a click with a null view model is a no-op.